The in-game menu screen is declared and built through an older screen class, `MenuScreen2`, while the rest of the code now treats `GameScreen` as that screen. The references should agree so the shared singleton is used consistently, paused tap handling reads the right scroll offset, and the project compiles.

Right now `GameView` declares the static `gameScreen` as a `MenuScreen2` and builds a fresh `MenuScreen2` during layout setup, next to `loadingScreen`, `SideScreen` and `SingleChoiceBox`. Elsewhere, `TextInput` checks `GameView.currentScreen` against `MenuScreen2.instance` and reads `menu.top` from it to offset taps while paused. `GameScreen` is the class that really plays this role, but its `instance` is private and it has no `menu` field. So the two classes are split, and code that compares against one singleton may be looking at the wrong object.

I'm switching the field type and the constructor call in `GameView` to `GameScreen`. That means `GameScreen.instance` has to become public and gain a public `Rect menu`, and `TextInput` has to use `GameScreen.instance`. I'll probably keep `MenuScreen2` around until I've checked for other users. One thing to watch is that `menu` is never assigned yet, so reading `menu.top` in paused mode could hit a null reference. A test should tap a text box while paused on this screen and confirm the box opens.